The path-handling helpers in this class are very hard to read. They work with a state-path type whose fields and methods have one-letter names, a div type with a short opaque name, and a route view type with an equally opaque name. That makes the prefix-collapsing, path resolution and view lookup logic almost impossible to review or change with confidence. I want these helpers to refer to the path, its top state id, its segments and each segment's div id and state id, the div type and the route view by descriptive names. Behaviour must not change in any way.

Today `distinctPaths` sorts a list of `ta.d_2` paths with its `ORDER` comparator. It folds them pairwise with `runningFold`, seeded with the first element, and keeps the earlier path when it is a strict prefix of the next one. A strict prefix means the same `a`, a shorter `b`, and every segment matching on both `c` and `d`. It then drops repeats with `distinct()`. `resolvePath` walks `path.b` from a root `pc.g_2` and calls `findChild` with each segment's `c`. `findChild` branches over the `pc.g_2` subclasses. `findRouteView` looks for an `fb.r_2` whose path's `a()` equals the target's. The logic holds together, but nobody can tell from `current.b[index].c` what is being compared.

The cause is plain naming. From how the fields are used, `a` is the top-level state id, `b` is the list of segments, and within a segment `c` is the div id and `d` is the state id. `a()` yields a string form of the whole path that serves as the identity for view matching. `pc.g_2` is the div model and `fb.r_2` is a view that exposes `getPath()`. So I am renaming them to `layout.StatePath` with `topStateId` and `segments`, segment fields `divId` and `stateId`, `toPathString()`, `layout.Div`, and `layout.StatePathView`. The `fb.r_2` import becomes `layout.StatePathView`.

I considered leaving the types alone and adding Kotlin typealiases or extension properties in this file only. That would make these few functions readable but leave every other user of the types on the opaque names. It would also create two vocabularies for the same thing. A real rename of the declarations is cleaner. Because the declarations live elsewhere, the type definitions and every other caller need updating too. That includes the `ORDER` companion, whatever builds these paths, and whatever implements the route view. I still need to check each of those across the project. I am deliberately leaving the `Div` subclass names (`n_2`, `o_2`, and so on) and their inner fields (`div.b.j`, `div.b.s`, `it.a_6`) as they are for now. Renaming those is a larger, separate step, and mixing it in would make this one harder to verify.

Since this must be a pure rename, I want to keep the edge-case behaviour exactly. An empty list still returns early before `first()`. An empty path still resolves to null rather than the root. The prefix check stays strict, using `<` on segment counts, so equal-length identical paths are collapsed by `distinct()`, not by the prefix branch. `findRouteView` still only descends into `ViewGroup`s and still compares string forms, not object equality. The `when` in `findChild` must stay exhaustive, with the same leaf subclasses returning null. The comments that mention `a()` should say `toPathString()` so they don't go stale.

`distinct()` relies on equality of path objects, so I should confirm that the renamed type keeps the same `equals` semantics. A data class should keep them if only its property names change. Likewise, `toPathString()` must produce exactly what `a()` did, because view lookup depends on it.

Tests should pin the current behaviour so the rename is provably neutral. For `distinctPaths`, cover an empty list, a path and its strict extension collapsing to the shorter one, paths with different top state ids both surviving, and a segment differing only in state id blocking the collapse. For `resolvePath`, cover an empty path returning null, a multi-segment path reaching a nested div, and a missing segment returning null. For `findRouteView`, cover matching a nested route view by path string and returning null on a non-group view.